The device configuration screen has several small faults. It crashes when a refrigerator model arrives with no model name. Tapping the eye icon to show the Wi-Fi password switches the field to an odd input mode instead of plain visible text. The filter that should block typing a lone space, backslash or double quote into the password never blocks anything. And if the server's reply to the add-device request is not valid JSON, the app crashes instead of treating it as a failed add. I want each of these to behave sensibly so setup does not crash and input behaves as intended.

For refrigerators, the setup picks a hint string and then builds a drawable resource name from deviceModel.getModel_name(), lowercased with hyphens turned into underscores, and looks it up through getResId. When the model name is null, toLowerCase throws and the activity dies. I'll guard the name lookup with a null check. The hint text still gets set, and the image just keeps whatever it already shows. Where model_name can come back null upstream still needs a look, but the screen should not depend on it.

The visibility toggle checks whether the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. To reveal, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a proper text type, so the keyboard and display can misbehave. The hide branch already combines the class with the variation, so I'll do the same for the reveal branch. After that, the equality check stays meaningful on the next tap.

In the InputFilter, source is a CharSequence. Typed text usually arrives as a SpannableStringBuilder or similar, not a String, so source.equals(" ") is false and the filter returns null, letting the character through. Comparing source.toString() fixes that. The behaviour intended by the comment is kept: only a single space, backslash or quote on its own is rejected. A paste that contains them among other characters still goes through, and I'm not widening that here.

Gson.fromJson throws JsonSyntaxException, a subclass of JsonParseException, on malformed content. I'll catch JsonParseException and set deviceAddObj to null. The existing check already handles null or a missing errCode, so bad input falls into whatever path that check leads to when it fails, with no new handling needed.

Tests should pin down four things:
- a refrigerator model with a null name starts the screen without crashing;
- toggling twice restores the password type;
- the filter returns an empty string for a lone " " supplied as a SpannableString;
- garbage content in the add response does not start cdtAdd.